The Robolectric screen tests name their activity variable `a`. This happens in the weather test and in the NEPSE, forex and vegetable screen tests. A single-letter name is hard to scan. In the longer tests the variable sits inside loop conditions, lambdas, helper calls and assertions, so a reader has to keep in mind what `a` stands for. Rename it to something descriptive, both in the test bodies and in the helper parameters such as `stations`, so the tests read naturally and match each other. No test behaviour or assertion should change.

In the weather test, `listsTheServersStationsAndEachSortOrdersThem` builds a `WeatherActivity` into a local named `a`. It polls the main looper until `a.progressBar` is `View.GONE`, for up to 200 iterations. Then it reads rows from `a.adapter` against `a.listView`, checks the ticker text, and clicks the sort menu for each expected order. The static helper `stations(WeatherActivity a)` uses the same one-letter name. Nothing is broken. The trouble is that `a` tells the reader nothing, and it appears on almost every line.

I'll rename it to `activity` everywhere: in the helper parameter, the local in the test, the loop condition, the `getView` calls, `findViewById`, and the `shadowOf(...)` call on the activity. I considered a type-specific name like `weather`. A shared name `activity` is better, because the other screen tests have the same problem and can use the same word. The NEPSE helpers `companies`, `text` and `sort`, the forex test and the vegetable tests all get the same rename. That keeps the suite consistent.

One thing to watch is lambdas. In the vegetable tests the local is captured by `waitFor(() -> ...)`. It is still effectively final after the rename, so those captures still compile. I also need to check that `activity` doesn't shadow an existing field or another local in any of these test classes. Nothing in these bodies appears to use that name already, though each class's fields still need a look. Production code is untouched. Only the test sources change.

No new test is needed. This is a pure rename, so the check is that the suite compiles and every existing assertion passes unchanged. That includes the expected station orderings, the "29.5" max temperature, the ticker prefix, and the 200-iteration polling bounds. If any expected string or bound differs afterward, the edit slipped past a rename.